The profile page and its neighbours talk to the page-navigation helper and the bar helper through a mix of names. Opening a page is written as push, startPage, startFragment or addFragment depending on the screen, and setting the top bar colour as setBarColor, setStyle, setMode or setBackgroundColor. The helper API is settling on one name for each job, so these screens should use that single name everywhere. Each screen must still open the same pages with the same arguments and keep the same bar colour. This keeps the code readable and lets the old aliases go.

In the profile fragment, onBaseViewCreate2 calls super and then sets the bar colour through getBarHelper2().setBarColor(-1). The click handler opens every sub-page through getPageFragmentHelper().push(...). That covers settings, collection (only when UserSession.hasSession(), otherwise it starts the login activity), drafts, the follow list, works, video, gifs, the fans list and the likes list. Several of these build a Bundle or use FragmentArgsBuilder with keys such as "list_type_param", "user_id", "id" and "gif_user_gifs_user_id" before pushing. Nothing about that logic is wrong. The trouble is that the same two operations go by different names across the codebase. The music library and song screens use startFragment, the fans list uses startPage, the edit-profile screen uses addFragment, and the bar is set with setBarColor, setStyle, setMode or setBackgroundColor. A reader cannot tell whether these differ in meaning.

The fix is to call the canonical names, pushPage for navigation and setStatusBarColor for the bar, and to leave each call site's arguments and order exactly as they are. I considered adding a local wrapper in this fragment to hide the rename, but that would bring in yet another alias, which is the problem I am trying to remove. Keeping the old names as deprecated forwards is also possible, but the goal is one vocabulary, so I am updating the callers directly.

I need to confirm that pushPage behaves like the old push, meaning it adds the fragment to the page stack with the same transition. That is probably the case, but I still need to check, especially since addFragment on the edit-profile screen may have meant something slightly different. The same goes for setStatusBarColor(-1) standing in for setBarColor(-1). The value -1 is passed through untouched and most likely means opaque white, but the new method has to treat it the same way. On the simple edit-info screen the bar call comes before super.onBaseViewCreate2, and that ordering must be kept. The login gate on the collection entry and the analytics calls around each navigation stay exactly where they are.

Other screens need matching edits in the same pass. The music library screen also moves to showLoadingDialog2, getModelHandler and getLifecycle. The song screen moves to findViewById2 and the typed FragmentArgsBuilder call withParcelable. I also have to search the rest of the project for leftover uses of the old names so nothing still calls an alias that is about to go away.

A test should pin down that each click target in the profile fragment pushes a fragment of the expected class. It should check that the pushed fragments carry the right arguments, for example list_type_param 0 for the follow and likes lists and 1 for fans, plus the current user id where it is set. It should confirm that collection without a session launches login instead of pushing a page. Finally, it should check that the status bar colour after view creation equals the value previously applied.